The scheduled-workouts flow accepts page and size arguments but ignores them. Every emission returns the full list of scheduled workouts. Callers paging through scheduled workouts keep getting everything, so paging is broken and the same workouts are duplicated across pages. Each emission should contain only the requested page.

Right now the function collects `planWithConstraintsDao.getActive()`. Each time the active plan changes, it takes one snapshot of `userWorkoutWithConstraintsDao.getWithSchedules()` and of the downloaded videos, maps every scheduled row to a domain model, and emits the result. It never uses `page` or `size`, so the signature promises paging that it does not do. The simplest fix inside this function is to slice the snapshot before mapping: skip `page * size` rows and then keep at most `size`. This assumes page is zero-based, which the offset formula implies. Paging in the DAO query would avoid loading every row, but it would mean changing the DAO, so I'll slice the list in memory. Slicing before mapping also means only the kept rows get converted.

There are some edge cases. A page past the end gives an empty list. The last page may be short. A size of zero gives an empty list. A negative `page * size` would make `drop` throw, so callers have to pass non-negative values. Ordering comes from `getWithSchedules()` and probably needs to be stable for pages to stay consistent. I'll update the comment to describe the paging. Tests should check the first page, a middle page, a partial last page, and a page past the end. They should also confirm that a change to the active plan re-emits the correct slice.